Several Robolectric tests each carry their own copy of the same loop: idle the main looper, read a My TV rail, and stop once it has content. Move this wait into one shared place in the SignedIn test helpers so the tests stay short and consistent.

MyTvRecordingsRailTest, WatchedPositionTest and WishlistAddTest each poll for a My TV rail to fill. The first two use a for loop capped at 300 passes that calls SignedIn.idle() and then SignedIn.myTvRail() until the CategoryState is non-null and non-empty. WishlistAddTest runs a variant that checks a local wishlistRail helper first and reads the rail once more after the loop. The logic is the same in all three, just written slightly differently, and any change to the bound or the condition has to be made in every copy.

I'll put one filledMyTvRail(home, type) in SignedIn, next to myTvRail and idle, and keep the exact loop: up to 300 passes, stopping at the first non-empty state. If the rail never fills, it returns the last state seen, which may be null, and the caller's assertion fails. Each test then makes one call with its own MyTvCategoryType: RECORDED, CONTINUE_WATCHING_LOCAL and WISHLIST. The wishlist test probably no longer needs wishlistRail for this wait, so that helper is worth a look. The existing assertions on the first item already cover the behaviour.